The Bondora integration has three faults. It can return investments cached for a different account's token. It keeps waiting on a report after the report is already generated. It crashes or misreads the GoGrow balance when the balance node list has exactly 10 entries. Each fault gives wrong or slow results, so each needs fixing to keep per-user data correct and report fetching fast.

In `getInvestments` the cache is keyed only on freshness: if `shouldFetch()` is false and `investmentsCached` is non-null, it is returned whatever `token` is passed. If this class serves more than one token, one account can get another's investments. I'll record the token that filled the cache and require it to match before reusing it. That is simpler than a map keyed by token, and a single-entry cache is probably enough here. Clearing the cache wholesale on a token change would also work, but comparing the token at read time covers the same case. The token must be set alongside `investmentsCached` after the pagination loop. A test should fetch with token A, then with token B inside the flush interval, and expect a second fetch.

In the balance parsing, the guard returns null only when `saldos.childNodeSize() < 10`, yet the next step reads `childNode(10)`. That index needs 11 children. With exactly 10 it goes out of bounds, so the threshold becomes 11 and the comment is updated to match. In the report polling loop, after `getReport` the code only checks the timeout. I'll break as soon as `isReportGenerated(response)` is true so the loop stops waiting once the report is ready. The code after the loop probably expects `response` to hold the finished report, which this keeps.